Group update messages for a discussion topic can fail when the decoded topic has no text at all, for example an icon-only topic where the text field is absent instead of empty. Such topics should be recognised as icon-only and shown as a cleared topic, not make the check fall through or the message build fail.

Right now, after decoding `DiscussionInfo` and then `DiscussionTopic`, both places call `topic.Text.length() == 0`. The first condition already uses `TextUtils.isEmpty(topic.Text)` in its left half. So it assumes `Text` may be null, yet the right half then dereferences it directly. If an icon-only topic arrives with a null `Text`, the icon branch is true, and `length()` then throws. The comment there says an inner decode error is swallowed and the method falls through to false, so the icon-only case probably gets reported as false instead of true. The same null dereference sits in the message builder, where a cleared-topic string should be produced.

The fix is to use `TextUtils.isEmpty` in both spots so that null and empty text behave the same. I'd rather not default `Text` to "" at decode time, since other readers of `DiscussionTopic` may rely on null. Tests should cover an icon-only topic with null text, the same with empty text, and a topic with real text, checking the boolean result and which string resource each one yields.